A few chat tests check less than they seem to. The image-message test only confirms that the text view is hidden. It never confirms that the image view is actually displayed before the test clicks it to open the image viewer. The conversation-deletion test seeds its local message with the fixed id "1", which may coincide with ids the other fixtures produce, so it is unclear whether deletion really removed a separate local record. The null checks are also written awkwardly. The tests should fail whenever the behaviour they describe breaks.

In the image-message case, the test builds the list item at position 1. It asserts that tv_chatcontent is GONE, then clicks tv_chatcontent_img and expects ViewImgActivity to start. A hidden text view does not prove the image is shown, and a performClick on an invisible view can probably still fire its listener in Robolectric. So the test could pass even if the adapter forgot to make the image visible. I'll add an assertion that tv_chatcontent_img is VISIBLE before the click, so the layout state itself is pinned down.

In deleteConversation, the test has the friend send a message and then calls DBChatService.saveChat with a ChatMsgStruct whose id is "1". I haven't confirmed how friendSays or stored() assign ids. If any of them also use "1", the local save could overwrite or alias an existing row. In that case the later checks (count of 0, stored(0) null, queryChatListAll empty) would say nothing about whether two distinct records were deleted. I'll build the id as "9" plus me.id, which is probably unlikely to clash with ids generated elsewhere while still tying the record to the current user. I need to check that friendSays and stored() don't produce that pattern too. The test should still show exactly one message on open. After confirming the delete dialog, it should see the "删除成功" toast, an empty list and an empty database query.

Separately, the two assertEquals(null, stored(0)) calls read poorly and give a less direct failure. I'll switch them to assertNull and add the static import. Nothing outside this test file needs to change.